When a user picks a photo that cannot be decoded on the plan-initiation form, such as a file that is not really an image, the form should fail cleanly. It should show the "图片上传失败" toast, close the progress dialog and leave only the add cell in the photo grid. A broken image must not crash or hang the form, or add a bogus entry.

On a device, BitmapFactory returns null for a file that is not an image. The photo path in InitiateActivity probably passes that result to compression and upload without checking it. The likely outcome is a null-pointer failure off the main thread, a progress dialog that never closes, or a placeholder left in photoItems. The avatar flow in UserInfoActivity seems to share the same weakness, so both probably need a null check right after decoding. On null, the flow should show the existing "图片上传失败" toast, dismiss progressDialog and skip the upload. I prefer handling it at decode time over catching a generic exception later, because the later catch could leave partial state behind.

For the test, Robolectric by default hands back a bitmap even for invalid data. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) to match device behaviour. Then I log in, open the form, tap the add cell and pick "broken.jpg". The test waits for the toast and checks that the dialog is no longer showing. It also checks that photoItems still holds only the add cell.